The workers test only checks that a failing worker is retried once and that the retry reaches the host's JobScheduler. Rule J62 says more. A worker whose call keeps failing, such as following a user the server doesn't know, must retry on any connected network after a linear backoff of 10, 20 and 30 seconds. Each run must be handed to the host's scheduler. It must give up and end FAILED on the run after its third. Today nothing catches a wrong delay, a missing network constraint, or a worker that retries forever. The test should pin down the whole sequence.

Right now aFailingWorkerIsRetried registers and signs in Ada, then follows an unknown user id through UserSchedulerImpl. It waits for the "TAG_CREATE_COLLECTION" work to sit ENQUEUED with a runAttemptCount of 1. It then asserts that the single pending job in the host JobScheduler carries that work's id in "EXTRA_WORK_SPEC_ID". That covers one retry. It says nothing about the backoff length, the network constraint, later attempts, or the final FAILED state, so a regression in any of those would pass.

To see the later runs, the test has to act as the host itself. Under Robolectric the shadow JobScheduler only records pending jobs and never runs them. For each run from 1 to 3, I wait until exactly one job is pending, the work is ENQUEUED with runAttemptCount equal to the run number, and the job's minLatencyMillis lies between 10_000 × run − 1000 and 10_000 × run. The window allows for time that passes between WorkManager computing the delay and the job being built. I also assert networkType is JobInfo.NETWORK_TYPE_ANY.

Then the delay has to pass. WorkManager reads the real clock when it decides whether a spec is due, so sleeping is out. Instead I move the spec's periodStartTime back by the backoff through WorkManagerImpl's workSpecDao. That is a Room write, and Room probably refuses it on the main thread, so I run it in a short thread and join it. I need to check that setPeriodStartTime and getWorkSpec exist with those signatures in the WorkManager version the project uses.

After that I mimic the host. I cancel the held job so the pending list empties and the next retry's job can be told apart. I build JobParameters by reflection through the 13-argument constructor, passing the job id and extras, 0 and false for the primitive arguments, and nulls elsewhere, and hand it to onStartJob on a SystemJobService created with Robolectric.buildService. That constructor shape is tied to the Android SDK level under test, so if the SDK changes, this lookup is the first thing to check.

On the third handed-over run, the worker runs a fourth time and should give up, so I wait for WorkInfo.State.FAILED. I keep the assertion that following() is empty, since the follow never took. The test is renamed aFailingWorkerGivesUpAfterThreeRuns. The new imports are JobInfo, JobParameters, SystemJobService, WorkManagerImpl, thread and Robolectric.